The category room list screen no longer builds against the shared helpers and callbacks it uses. Several of them changed: the progress-dismiss call, round-avatar rendering, status-bar height lookup, the poster action URL parser and the room list's scroll callback. The type of a theme's room info list also changed. The screen should compile again and behave as it does today. That means posters open their targets with context data attached, scrolling to the end loads more rooms, and the bottom icon still updates. Fate avatars stay round, the fate popup stays centred, and the progress indicator is dismissed once replies arrive.

The fragment calls shared helpers whose signatures have moved under it. It dismisses the progress indicator through `Utils.dismissProgressDialog(getActivity())`. It rounds the three fate avatars with a single-argument `Utils.toRoundBitmap`. It measures the status bar with `Utils.getStatusBarHeight(getActivity())` and turns a poster's `action` string into an Intent via `CustomUrlUtil.getIntent`. Its anonymous `CategoryRoomListView.ScrollCallback` overrides `onLoadMore` and `onUpdateBottomIcon`. It also stores a theme's `roominfolist` in an `ArrayList<ShowRoomInfo>` local. Those helpers were renamed or reshaped together, and other fragments such as the gift pack and room input screens are moving to `Utils.dismissProgress` in the same sweep. This class has to follow or it will not compile. The goal is only to track the new API with no behaviour change.

For most call sites the mapping is direct. The progress call becomes `dismissProgress` with the same activity argument. The poster action goes through `CustomUrlUtil.parseShareUrl`, still given the action string, the application context and 1. The existing try block and the check that attaches `contextMap` only when it is non-empty stay as they are. Status-bar height no longer takes a context. I still need to confirm that the context-free version returns the same pixel value. If it did not, the fate popup's `defaultMarginTop` would shift, and the comment's example arithmetic depends on that value.

`toRoundBitmap` now takes a second float argument. I'll pass `0f`, on the assumption that zero reproduces the old plain circular crop, probably meaning no border or extra radius. That needs checking in the helper itself before I trust it. A non-zero default there would visibly change all three avatars. I'm not inventing a new value; whatever reproduces today's look is the right one.

The scroll callback's methods are now `onReachEnd` and `onBannerChanged`. The second name is unclear for what the body does. The body still posts a `ChangeIconEvent` of type `UPDATE_BOTTOM_ICON` with the idle flag, and only when the parent is a `RoomListFragment` with a non-null `viewPager`. I'm keeping that body unchanged rather than reinterpreting it from the name. I'll check that `CategoryRoomListView` still invokes the renamed method at the same moment it used to call the old one. The end-reached handler keeps its guard: it loads more only when `hasMoreRooms` is true and `requesting` is false.

For the room id flattening, I'm declaring the local as `List<ShowRoomInfo>` and importing `java.util.List`. Typing it to the interface works whether the field is declared as `List` or `ArrayList`. The loop only uses `size()` and `get(j)`, so nothing else in it depends on the concrete type. The null and empty checks stay.

A test should confirm compilation first. After that, it should check that reaching the end triggers no `loadMoreRooms` while a request is in flight. The idle and non-idle scroll states should still post the bottom-icon event with a `RoomListFragment` parent. Clicking a poster should yield an intent carrying the context map when one exists. Reply handling should dismiss the progress indicator. The avatars should render round, and the popup card's top margin should match the old value on the same device.